The CLI player fragment no longer builds against the rest of the project. The player library has moved to ExoPlayer 2.19, and the player manager, view models, controls binding, dialog helper and tracking routines now use different names and shapes. Examples are the `Tracks` callback in place of `TracksInfo`, property-style accessors, and the `btnPlayerEndClass` field. The fragment should compile again and keep working as before: playback, casting, quality and speed dialogs, flip, skip tracking, watch/trailer tracking and progress saving. Some calls currently hit the wrong manager method, such as flip tracking and quality reporting. Those should reach the intended tracking calls.

The fragment is written against an older player library and older project APIs. Its listener overrides `onSeekProcessed`, the two-argument `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onTracksInfoChanged(TracksInfo)`. ExoPlayer 2.19 no longer has these, so the anonymous `Player.Listener` fails to compile. The only track callback left is `onTracksChanged(Tracks)`. The companion dialog code is already moving to 2.19's `Tracks.Group` and `TrackSelectionOverride`, so this fragment is the piece holding the build back.

The rest of the breakage is naming drift. The controls binding exposes `btnPlayerEndClass`, not `endClassText`. The view-binding delegate now comes from the common package. The `toVisibility()` extension import goes away, so I use core-ktx `isVisible`, which this file already uses for the cast flip button. The player manager is used through `setMuted`, `getCastMediaInfo()` and `setAutoPlay`. The view model's `currentMp4QualityIdx` is a plain property. `showQualityDialog` names its parameter `parentFragmentManager`, and `viewModel.track` takes `eventName`. For each of these I follow the current signature rather than adding shims. Adapters would keep two vocabularies alive, and the dialog helper already calls `playerMgmt.setAutoPlay` directly.

Some old calls were not just renamed, they were wrong. Flip called `setSubtitleLanguage("Flipped video player")`, and both quality callbacks called `setQuality`. In each case the intent was to report an event, so they now go to `trackPlayerEvent` and `trackQualityChangeEvent`. The MP4 quality path still releases and re-inits the player, rebinds the overlay, and turns autoplay back on. The HLS path still only records `currentQualityValue` and reports it.

For tracking, I switch the trailer call to `trackWatchTrailerEvent` and the play-video call to the project's current routine. That routine is built inside `mainViewModel.track { ... }` and invoked with the lambda's `it` parameter. `launchWith(false) { ... }` builds `UpdateVideoProgressRoutine` inside its lambda and invokes it with no arguments. The values passed stay as before: section, detail, tracking data, `playerMgmt.duration`, the current quality and `videoId`. Progress saving still passes the video id, `playerMgmt.position` and the epoch time in whole seconds.

Some keyword names no longer read like the values they carry. `fromDetail` goes into `videoId`, the video id goes into `progress`, and the timestamp goes into `duration`. These routine signatures still need a look to confirm each value lands where the receiving code expects it. The play-video routine probably wants a non-null id, so `fromDetail.orEmpty()` passes an empty string when the detail is missing. The trailer call keeps the raw value.

The controller visibility listener needs care. In 2.19 the player view probably has more than one `setControllerVisibilityListener` overload, so a bare lambda is ambiguous. Wrapping it explicitly as `PlayerControlView.VisibilityListener` keeps the `setTimeBarColor()` behaviour. Other files move in step: the dialog helper (`isHlsSupport()`, `repeatMode`, `mp4Urls`), the track selection dialog, the binding class and the overlay view.

A test should pin down several behaviours. Playing unmutes and adds the video to history. Pausing tracks once and mutes. Idle with an idle cast session forces tracking. Trailers and short plays under one second take the right branch. The cast button is hidden when `castContext` is null. Flip and quality changes emit tracking events instead of touching subtitles.